DisposableManager stores and accepts values typed as io.reactivex.u.c, a type whose meaning is unclear. Callers subscribing to the io.reactivex.Observable results now returned by the data contracts get standard RxJava 2 Disposables. Those callers need to register them with the manager and still compile.

Today the singleton DisposableManager keeps an ArrayMap keyed by an arbitrary tag object, with values of type io.reactivex.u.c. addDisposable simply puts the value under its tag. The education and experience contracts and remote sources are moving to io.reactivex.Observable, so subscriptions in screens and presenters yield io.reactivex.disposables.Disposable. The manager's signature then no longer matches what callers hold. I could cast at each call site or add an adapter, but neither helps. The map only needs to hold the real interface, so I retype both the field and the addDisposable parameter to Disposable.

I keep the scope to types. The put-by-tag logic and its doc comment stay as they are. Any other methods in the class that read from the map, such as removal or dispose-all helpers, probably refer to the value type. They still need a look to confirm they compile and call dispose() on the new type. Call sites that passed the old type must also move over. A test should show that a Disposable from an Observable subscription can be registered under a tag. It should also show that the existing teardown paths dispose that Disposable.